In RicardoApplication, the injected AppsFlyerManager is held in a field called `fma`. The name is cryptic and says nothing about the SDK it wraps. I want the field to have a descriptive name so that readers of the application startup code can see at a glance which manager is being initialized.

Right now RicardoApplication injects AppsFlyerManager through Koin-style `by inject()` into a private val named `fma`. Its only use is in the startup `when` block, where the branch guarded by the "remoteFmaProduction" comparison calls `push.initialize` and then `fma.initialize` with the application and `appScope`. The short name `fma` is unclear. It sits next to other names that also don't match their types, such as `push` for BeagleNativeManager and `maps` for AddApptrSdk, so the reader has to look up the declaration to know what is running.

I'm renaming the field to `appsFlyerManager` and updating its one call site. Behaviour stays the same: the injection, the initialize arguments, and the order after `push.initialize` are all unchanged. The field is private, so no other code can reference it. I'm not renaming the other fields here, to keep this step small. There is no new behaviour for a test to pin down, and compiling is enough to confirm the rename.